The loan-offers success handler in the residence address screen casts the first loan offer to LoanOffersResponse.LoanOffers each time it reads its offer details. This makes the null and emptiness check noisy and hides the element type. I want the check written against a properly typed list, with the same behaviour.

Today onLoanOffersSuccess checks that the response, its loan offers list and the first element are non-null and the list is not empty. It then casts get(0) to LoanOffersResponse.LoanOffers twice, to test that getOfferDetls() is non-null and not empty, before building the Bundle with highLoanApproved and isApiRequired set to false. The casts are probably needed because getLoanOffers() hands back a raw or loosely typed list. So the fix belongs in LoanOffersResponse: make getLoanOffers() return a list typed with LoanOffers, then drop the casts here.

I'd rather fix the getter's type than pull the element into a local variable with a single cast. That would only move the cast, and every other caller would keep needing one. Once the getter is typed, I need to look for other places that cast its elements or put a different type into the list; a mismatched element would now fail to compile rather than at run time. The order of the checks stays the same, so behaviour should not change. A test should still pin it down: a null first offer, null offer details and empty offer details must all skip the bundle path, and a non-empty offer-details list must take it.